Screens across the app start other screens through com.vondear.rxtools.c_2.c. The name says nothing about what the call does, so anyone reading a click handler has to go look it up before they can tell that it opens an activity. We want every one of these launches to go through the descriptively named activity-launch helper in the rxtools library instead. The screens opened and the bundles passed must stay exactly as they are. Nothing the user sees should change; the goal is navigation code that a maintainer can understand at a glance.

In SpotActivity, every call to com.vondear.rxtools.c_2.c takes a context, a target activity class and a Bundle. The context is SpotActivity.this or contextParams.getContext(). The targets here are OfficialExplanationActivity, TourGuideDetailActivity and OrderDetailActivity, and the bundles carry keys such as "position", "spot_type", "TOURIST_SPOT", "cityCode", "touristId" and "spotCode". Since c_2.c plainly starts an activity, the fix is to call RxActivityTool.skipActivity with the same arguments in the same order. SpotActivity uses fully qualified names, so no import changes in this file. I could add a thin local wrapper around the call, but that would only hide the helper behind yet another name. The library already offers a readable entry point with overloads with and without a Bundle, and calling it directly keeps every call site greppable.

The same swap is needed across the project. ItineraryFragment, TourGuideDetailActivity, AudioGuideFragment, OrderDetailActivity, SearchActivity, WFWBActivity, LearnMoreDialogUtil, HomeFragment, the expert screens, NewVersionUserLoginActivity and SelectBindOnAccountActivity all call c_2.c. Some import c_2 and call it without the package prefix, and those files also need their import changed to RxActivityTool. I will finish by searching the whole codebase for c_2 so no caller is missed.

I also need to confirm that skipActivity does what c_2.c does: start the activity and attach the bundle as extras. In particular it must not finish the calling activity or add a transition. If it does either of those, the back-stack behaviour changes. The other contexts matter too: getActivity(), getContext(), contextParams.getContext(), and mContext inside LearnMoreDialogUtil's main-thread subscriber. These should keep working as long as the helper handles such contexts the same way the old one did, which I still need to check. A test should open each affected screen from its caller and assert that the target activity starts with the same extras, for example "position" and "spot_type" on OfficialExplanationActivity. It should also check that the caller stays on the back stack.